The mailing list models (MailingListType and its toAnalyticsModel mapping, plus MailingListConfiguration) live in the environment module's models package. They need to move under the interactors layer so authentication and configuration code can depend on them through interactor contracts rather than on environment internals.

TouTvAuthenticationService imports MailingListType and toAnalyticsModel from tv.tou.android.environment.models. It still uses MailingListConfigurationInterface from the environment configurations package. Other consumers do the same: the app-facing auth service interface, and ApiConfigurationService, which also pulls in MailingListConfiguration. I am relocating these models to tv.tou.android.interactors.environment.models, which sits next to the User model already under interactors. Every importer has to follow in the same change, or the build breaks.

I am not leaving a typealias behind at the old location. That would keep the dependency on environment alive, which is the thing being untangled. In ApiConfigurationService, getCacheSize and getClientKey become overrides, so the contract interface probably now declares them, and that file needs a look. Nothing about behaviour changes, so there is nothing new to test beyond the code compiling. An existing test for the analytics mapping of each mailing list type should keep passing with only its imports updated.